The chat item binding exposes its title view under a misleading name and has a `chatItem` field that is a view that is always null. Chat holders need to set the displayed item as `chatItem` and read it back, and reach the title view by a sensible name.

Today `ChatItemBinding` declares a TextView called `invalidateAll`, which reads like `ViewDataBinding`'s own `invalidateAll()` method. The constructor assigns that view from the matching parameter. It also declares a TextView `chatItem` and always sets it to null. So callers find a view under a method-like name and a null field where they expect the item. The layout's actual variable is the `@Bindable` `mModel`, set through the abstract `setModel`. I will rename the view to `titleText` in both the field and the constructor. `chatItem` becomes a protected `ChatItem` that the extending binding keeps. A `setChatItem` delegates to `setModel`, so there is still one binding path and no second variable, and a `getChatItem` returns the field.

The concrete subclass probably needs a look. Its `super` call passes the title view, and its `setModel` should also assign `chatItem`; otherwise the getter stays null. Null items must pass straight through. A test should check that setting an item makes it readable through the getter and `getModel`, and that `titleText` is the inflated view.